The GraphQL response adapters still reach their nullable wrappers and nullable scalar adapters through the `x5.Adapters` helper. That is a separate path from the Apollo adapter API that these files already import. The adapters should depend only on Apollo's own adapter API, and reading and writing must behave exactly as it does today.

In CommunityRoleAdapter2, the `communityMember` field is decoded and encoded through `Adapters.nullable(RefereeAdapter3.obj())`, with `Adapters` coming from the `x5` package. The file already imports Apollo's `obj` and `nullable` extensions, so the same nullable object adapter can be written as `RefereeAdapter3.obj().nullable()`. That lets me drop the `x5.Adapters` import and leaves no second path to the same behaviour. I use the extension chain rather than keeping a wrapper, because the extension is what the surrounding imports already point to. I also apply the same chain in `toJson` as in `fromJson`, so a written `communityMember` still reads back the same way. A null value still goes through the nullable adapter.

Sibling adapters have the same pattern, and some also use `Adapters.NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` or `NullableAnyAdapter`. Those should switch to the Apollo adapters, imported directly. Afterwards I still need to check for any remaining uses of `x5.Adapters`. A test should round-trip a Manager with `communityMember` both null and present.